The photo list's one-shot coroutine observes the wrong share view model stream. It watches statusLive, while the photo timeline data is on albumLive, so the list does not track the date-grouped media the way the selection screen does. It should observe albumLive. It should also compile against the standard Kotlin and kotlinx coroutine types and the project's current observer callback class.

Right now ObserveSharedDataCoroutine takes photoListFragment.getShareViewModel().statusLive and observes it with the view lifecycle owner. It wraps an ActivityCallback for the fragment in an ObserverWrapper with tag 7. Then it cancels refreshJob if present before clearing it. The selection fragment is moving to shareViewModel.albumLive for its date-grouped grid, and the photo list should read the same source. Keeping statusLive here would leave the two screens reading different data.

The imports are also stale. Unit, CoroutineScope, Job and CoroutineSingletons point at packages like core, coroutines and state. Other coroutines in the project are switching to kotlin.Unit, kotlinx.coroutines and kotlin.coroutines.intrinsics, so I'll do the same here. The wrapper class is now ObserverCallback, still taking the int 7 and the callback.

I'm not changing the lifecycle binding or the job-cancel ordering. Observing through getViewLifecycleOwner still stops delivery once the view is destroyed.

I still need to check that albumLive exists on the share view model with the type ActivityCallback expects. I also need to check whether anything else still reads statusLive. A test should confirm that posting to albumLive reaches the fragment's callback, and that a pending refreshJob is cancelled and nulled.